The login tests do not reach the sign-in screen the way a user does. The helpers seed preferences by hand, launch the splash screen directly, and then start the login activity with a hand-built intent carrying the "menu" extra. This skips the menu's own LOGIN row, so a broken row or a changed extra would go unnoticed. The sign-in screen should be reached the real way, from the home screen through the menu's LOGIN row, so the tests exercise the path users actually take.

Right now menu() sets the CURRENT_LANGUAGE and isLogin preferences itself through PrefsHelper, launches Splash with an ACTION_MAIN intent, follows it for up to 15000 ms to reach home, then taps leftHeaderIcon. signIn() does not touch the menu. It builds an Intent for LoginActivity with the extra "article" set to "menu", which copies what the code comment says BaseActivity.openLogin("menu") does, and launches that activity directly. The test therefore encodes the app's internal wiring twice: once in the seeded preferences and once in the intent contents. If the LOGIN row ever stops opening login, or starts passing a different extra, these tests would still pass.

Other tests are moving the same way. The notifications test now taps the hidden notificationHub button instead of calling openNotificationHub, and the media test opens sections by their visible row names such as "PHOTOS" and "VIDEOS". So I'll use the shared AppHost.openHome("English") to get to home instead of seeding preferences here. Then signIn() builds on menu(): find the "LOGIN" row with the existing row() helper, click it, and follow twice with 5000 ms each. Probably the row goes through an intermediate activity before the sign-in screen appears, which is why one follow is not enough. I still need to confirm that two hops land on the expected sign-in screen and not somewhere else. The imports for Context, Intent, RuntimeEnvironment and Splash become unused and go.

What the tests should pin down is that tapping LOGIN in the menu actually yields the sign-in screen. I also need to check that openHome leaves the login state the rest of the class expects, since the old code set isLogin to true explicitly.